Several request methods in GetDataImpl have parameter names that don't match what they carry. forgetPwd takes a cryptic `tr` string. getPtbChannel takes `gid` but sends it as `cpsName`. getVoucher takes `gid` but sends it as `cid`. The cancel-binding, change-name and details-code methods take a parameter called `json` that is really a verification code, a username or a channel id. This misleads anyone calling or maintaining these methods. Please rename the parameters and their javadoc to match the JSON keys they fill, with no change in behavior.

Each of these methods except forgetPwd builds a small JSONObject, posts it to an endpoint through doRequest, and parses the unzipped reply. The code is correct, but the parameter names often disagree with the keys they feed. In getPtbChannel the argument named `gid` goes into `cpsName`. In getVoucher a `gid` goes into `cid`. In getCancelBindingUrl, getChangeNameUrl and getDetailsCodeUrl the first parameter is called `json`, yet it is a plain value put under `yzm`, `username` and `cid`. getDetailsCodeUrl is the worst case: it takes both `json` and `gid`, and the `json` one is the channel id. forgetPwd names its request body `tr` and the stream `tris`. A caller reading these signatures could easily pass a game id where a channel id belongs.

The fix is to name each parameter after the key it fills: `cpsName`, `cid`, `yzm`, `username`, `cid`. For forgetPwd the input is the raw request body handed straight to doRequest, so `request` fits. The stream becomes `is`, matching the other methods in the class. I'll also update the `@param` tags in the javadoc so they stop saying `json` or `gid` where that is now wrong.

I considered going further, for example changing getDetailsCodeUrl to read the channel from shared state as it already does for `username`. That would change behavior and reach into code I haven't checked, so it stays out. The renames alone remove the confusion without changing any request body.

Java parameter names don't affect callers, so no call sites need to change. The signatures keep the same types and order, and the same values reach the same keys. Nothing here uses reflection on parameter names as far as I can tell, though that is probably worth a quick search. One name clash to watch for: getChangeNameUrl already has a parameter `name`, and the new `username` must not collide with it. It doesn't. getDetailsCodeUrl reads `WancmsSDKAppService.userinfo.username` through a qualified path, so the new local `cid` doesn't shadow anything either. I'll leave the `imie` spelling in getCancelBindingUrl alone because it is also the JSON key the server expects.

Since this is behavior-neutral, a test should confirm the payloads are identical. For each method, capture the string passed to doRequest, or the JSONObject built, and assert the value under `cpsName`, `cid`, `yzm` or `username` equals the renamed argument. For forgetPwd, assert the request string is forwarded unchanged.